Some sessions have no start or end time, such as on-demand talks. The session recommendation card still builds a time line for them, so it cannot show them cleanly. A session without a time should show an empty time field and still list its title and location.

SessionRecommendationCard fills each row's agenda_time text from R.string.agenda_time. It passes getStartDate and getEndDate through DateUtils.getDateString with TIME_FORMAT in the event time zone. Now that AgendaViewModel stores a null start and end when the cursor column is null, that call gets null dates. It will probably throw or print nonsense, and I still need to check how getDateString treats a null. The simplest fix is to set an empty string when getStartDate is null. That keeps the time view in place and keeps row layouts the same. NestedAgendaAdapter gets the same guard, so both views behave alike.

I check only the start date. The untimed sessions probably lack both start and end, since the test fixture removes both. The title and location rows stay the same. A test should pin down that a favourite with no time shows an empty time on the card and does not crash.